The multi-language row in the favorites and history list no longer fits the rest of the app. Its binding class still points at old helper and model packages and uses base-class hooks whose names are unclear, so it does not build against the current language-group entity or the favorites adapter. The adapter now needs to inflate this row itself, hand it the source and target languages, and rely on a full rebind. The row should build, show the group's source language, and start its click job in the home view model's coroutine scope. Until then, multi-language favorites cannot be shown.

Today HistoryItemBindingImpl, the concrete binding for the multi-language favorites row, imports adapters.TextBindingAdapter and model.LanguageGroup. Its constructor collects views through ViewDataBinding.P, and it overrides a method called Q. It reads item.displayName for the label and launches the click job through androidx.appcompat.widget.n_2.x(viewModel.scope, null, job, 3). The names P, Q and n_2.x are unclear and say nothing about intent. The abstract parent and the other single-language binding are moving to androidx.databinding's own API and to the app.langs.entity and entity packages, so this class has to follow them or it will not compile.

The favorites adapter now imports this class as ItemFavMultiBinding and calls setSourceText, setFromLang, setTargetText and setToLang on it. The parent is gaining fromLang and toLang fields plus abstract setters for them, so I implement those here. No view in this row shows the languages, so the setters only store the values for the listener and mark nothing dirty. The adapter also needs a way to create the row, so I add a static inflate that inflates R.layout.item_fav_multi and passes a null component. That mirrors what the single-language binding does with item_fav.

For the framework hooks I use the real names. The constructor calls mapBindings(bindingComponent, root, 10, null, ID_VIEW_MAP), which keeps the same count of 10 and the same id map. onFieldChange returns false because nothing is observed. setVariable returns false because the adapter uses the typed setters. invalidateAll sets dirtyFlags to 256L, which is 0x100, and then requests a rebind. Every branch in executeBindings tests a mask that includes 0x100 (0x101, 0x110, 0x104, 0x180), so that single bit refreshes the whole row. The text calls move to TextViewBindingAdapter.setText with the same arguments.

The label source changes because the entity has changed. The new LanguageGroup exposes sourceLanguage where the old model had displayName, so the 0x101 branch reads item.sourceLanguage and still falls back to null when item is null.

For the click I replace the unclear helper with an explicit BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT with the LanguageGroupClickJob. I could keep the old four-argument call and only rename the scope. But a bare 3 and a null second argument hide what context and start mode apply, and spelling them out makes the default start visible. A null viewModel still drops the click, as before. I still need to check that HomeViewModel really exposes viewModelScope in a form Java can read as a field. If it does not, this line has to go through the accessor instead.

A test should inflate the row with a parent, set an item whose sourceLanguage is known, run executePendingBindings, and assert that targetLangText shows it. A second case with a null item should leave the text null. After invalidateAll and a rebind, the click listeners and texts should be applied again. setFromLang and setToLang should store their values without touching any view. A click with no view model set should do nothing. With a view model set, the click should start exactly one job in its scope.